Our Robolectric tests use two overlapping helper classes. Some tests, including the interstitial ad tests, use AppState to wait for the config fetch, poll for a condition, read tracked hits and reach private fields. Others use FromStart, which covers the player steps. Having both means duplicated logic and two ways of waiting, each with its own behaviour. The interstitial ad tests should use the same single set of helpers as the other screen tests. Their assertions should stay the same, and every test should start from a settled config and an empty tracker.

Right now this test's setUp calls AppState.awaitConfig, then sets the App and InterstitialAds flags directly. It resets StartActivity's private cookieBannerShown through AppState.field. The helper that opens the start screen waits for App.adConfig.hasLoadedAd() with AppState's until. Two tests also flip private statics through AppState.field: isProductionPackage on App, and isTallScreen on ScreenUtils. FromStart already launches StartActivity with assertTrue("start menu", await(..., 10000)), so the suite has two helper classes doing overlapping work. I'm folding awaitConfig, field and hits into FromStart, and this test moves over with the rest.

For the wait, I could keep an until-style helper in FromStart. Instead I'm writing the call out as assertTrue("condition not reached", await(() -> App.adConfig.hasLoadedAd(), 10000)). That matches the form launch already uses and keeps the timeout visible at the call site. The StartActivityTest wait gets the same treatment. I haven't checked how until signalled a timeout, so that still needs a look. With the explicit assert, a missing ad becomes a plain assertion failure after 10000 ms.

The new FromStart.awaitConfig does more than the old join loop did. It joins any "configTh" thread for up to 20000 ms and then asserts the thread is no longer alive. It waits for App.tracker to be non-null and clears its hits. So any hits assertion in this class only sees events raised after setUp, and a config reload can't overwrite the ad prefs the test writes. The reflection edge cases don't change. The isTallScreen test saves the old value before setting true, and the isProductionPackage change comes just before a try, so the restore path needs to keep working with FromStart.field.

Other callers have to change too. StartActivityTest switches its imports and uses follow instead of building SettingsActivity from the next started intent by hand. BallGameTest drops its own sensor setup, follow, idle and shown in favour of FromStart. After that, AppState probably has no users left and can go. The test that matters is this class itself: with the new helpers, the ad load wait, the package-mismatch close and the tall-screen banner case should all pass as before.